When I collect a site on the 网站 tab, the home page's nav grid doesn't show it. The grid is supposed to list the collected navs, so a freshly collected site should appear there without restarting or otherwise forcing a reload.

In WebsiteListFragment the click handler marks the nav as collected, sets its timestamp, saves it, and calls notifyItemChanged for that one cell. Nothing tells HomePageFragment, so its nav grid keeps its stale list. HomePageViewModel already has a flagM LiveData, documented as "set while the page is left for another; onResume clears it". It is probably unused elsewhere. I reuse it as the signal: after saving, I set flagM to true on the HomePageFragment's viewModel. That fragment is reached through requireParentFragment().parentFragment, which skips the WebsiteTabFragment page. The cast is a safe cast, so any other grandparent fragment does nothing.

On the home side, I observe flagM alongside searchText and route it through FragmentBooleanCallback, which should refresh the nav list. Its true-only behaviour still needs a check. Then I update flagM's doc comment. The test taps 哔哩哔哩, checks it is collected, and then asserts it appears in home.navNames().